The Dagger/Hilt factory and injector classes in the viewmodel, di and ui packages are typed against unclear interfaces such as ci.c_2 and uh.a_2. They should instead implement the standard javax.inject.Provider and dagger.MembersInjector contracts, so their role is readable and they work with standard Dagger wiring.

RemoteViewModel_Factory implements ci.c_2, holds its repository dependency as a ci.c_2, and accepts one in both its private constructor and its static create. In get() it calls repositoryProvider.get(), casts the result to RemoteRepository and hands it to newInstance. Nothing in that contract is specific to ci.c_2 beyond a no-argument get(), which is exactly what javax.inject.Provider declares. So I am switching the implemented interface, the field type and both parameter types to Provider and adding the import. The cast and the build logic stay as they are.

Doing this for one factory on its own would leave mismatched types wherever a Provider is handed in. The sibling classes get the same treatment: LocalViewModel_Factory, both KeyModule ProvideFactory classes, the RepositoryModule factories, and the member injectors. The injectors move to MembersInjector, and the RepositoryModule factories swap t1_2.a for Preconditions.checkNotNullFromProvides. I still need to check the callers that pass these providers in. A test should confirm that create(provider).get() returns a new RemoteViewModel on each call, built from the repository that the provider supplies.